The two-argument assertion helper on Reformlet has an unclear name, `assert__2`, which sits beside the one-argument `assert_`. Callers should use a single assertion name whatever the argument count, so the API reads consistently and call sites are easier to understand. Behaviour must not change.

Reformlet has `assert_(boolean)`, which forwards to `assert__2(b, "AssertionFailed")`. There is also the two-argument `assert__2(boolean, String)`, where the string is the resource key for the exception message. The suffix in that name is unclear and tells the reader nothing. Java overloads on parameter count, so I will rename the two-argument form to `assert_`. The one-argument version then calls the overload directly, and the javadoc should match. The other option is a new descriptive name, but that would leave two names for one idea.

Every call site has to move to the new name. That covers this file's input checks on the edited attributes, the personalization object, the render request and the definition. It also covers Definition's setters and getNodeName, ChartDefinition, DataFieldDefinition and SearchDataSourceDefinition. I should still search the project for any leftover `assert__2` references. A test should check that a false condition still throws ReformletException with the given key, and that the one-argument form still uses "AssertionFailed".